Rider's provider of special application paths no longer fits the APIs it is built against: it calls the project's protocol through an accessor that is probably out of date, reads the backend log configuration in a form that probably no longer matches RiderEnvironment, and writes warnings to a logger that the file never declares. The provider should build and, with or without an open project, list the backend log once its path is known, the backend log configuration, and the Linux desktop entries, so these paths show up in diagnostics.

Today collectPaths takes the protocol via project?.getProtocol(), falling back to the default project's protocol when no project is given. It adds the backend log only once the logger model knows its path, and otherwise calls logger.warn. It adds "LOG CONF backend" from RiderEnvironment.logBackendConf, and on Linux it lists desktop entries that exist as regular files. The file imports no Logger and declares no logger, so that warning call cannot resolve. The other two calls probably fail for a similar reason: the protocol access and the log-conf accessor seem to have moved to other shapes.

I want a small fix, not a rewrite. I read the protocol through the protocol property on Project, for both the given project and the default project, so the fallback without a project stays. I get the configuration path by calling RiderEnvironment.getLogBackendConf(). I declare a private file-level logger from Logger.getInstance for this class. That fits the file better than a companion object and keeps the existing logger.warn call unchanged. The backend log entry stays optional, because its path can still be unset when the provider runs. The Linux desktop-entry logic stays as it is.

A test should open a project and collect entries from every registered SpecialPathsProvider. It should check that "LOG CONF backend" appears exactly once and equals getLogBackendConf() as a File entry. It should check that "LOGS backend log" is absent at first and appears as a File entry once loggerModel.backendLogFilePath is set on the project's protocol. The same test can also confirm the project store folder and a backend-reported folder, which shows the providers work together.